The transfer SMS confirmation handler still drives its UI components through Java-style setter calls: the text area's state and subhead, the info island's top and bottom corner rounding, and the confirm button's loading/default state. These components now expose these values as Kotlin properties, and the setter-style calls are out of step with the rest of the codebase and likely to break or trigger warnings. I want this handler to use the components' property API, with exactly the same on-screen behaviour: the same read-only area, subhead text, corner rounding per message visibility, and button states.

Right now TransferEventHandler, when it renders the commission result, calls textArea.setState(AreaState.READ_ONLY) and textArea.setSubhead(...) with the commission dialog title. It calls island.setHasRadiusBottom/setHasRadiusTop for the two branches of messageVisibility: both true when the message is visible, and bottom false with top true otherwise. On LoadingState and ErrorState it calls setState on the fragment's button through safe calls. The component library has probably moved these values to Kotlin properties, which is why the other changed files exist. So the job here is a mechanical switch to property assignment.

I'll assign state, subhead, hasRadiusBottom, hasRadiusTop and the button's state directly. I keep the values and the order exactly as they are, so the layout-params logic that follows each radius assignment is untouched. For the button, fragment.binding?.button?.state = ... keeps the null-safe chain. A safe-call assignment is simply skipped when binding or button is null, which matches the current behaviour of the setter calls. I won't try to restructure the when-branches or the constraint handling while I'm here. Keeping the change behaviour-neutral makes it easy to review.

I need to check that each property's setter still does what the old setter method did: redraws corners, invalidates, and switches the button's spinner and click handling. I also need to check that no old setX overloads are left for other callers in this file's other branches, for example the "1 ->" case. A test should confirm that after a commission result the text area is read-only with the right subhead, that the island's radii follow message visibility in both cases, and that loading and error flip the button to LOADING and back to DEFAULT.